The view-model files import Compose's `State` and some coroutine and LiveData types under aliases that differ from file to file (`ComposeState`, `q2_2`, and others). Anyone reading or overriding these members has to decode the alias first. Property types should use the plain type names everywhere, so implementations and interfaces read the same.

In this view model, `androidx.compose.runtime.State` is imported as `ComposeState`, and `screenName`, `fullScreenLoaderVisible` and `topBarActions` are typed with that alias. Elsewhere the same type appears under the unclear name `q2_2`, and `IScreenViewModel` declares the members with it. The type is the same in every case, so the aliases only add noise, and they hide that implementations agree with the interface. I am dropping the alias in the import and writing `State<...>` in the three property types. This is a pure rename. The getters still return whatever they returned before, and their existing comments are left unchanged.

I considered keeping one shared alias across the project. But the plain name is clearer, and it is what the interface will use. The one risk is a clash with another `State` symbol in the same file, so the file's other imports and nested types still need a look. Nothing at runtime changes, so the main check is that this file and the other view models, interfaces and imports still compile against `State`.